Several small gameplay and bookkeeping faults need fixing in the game canvas. The Extra Life drop also spawns a second, unrelated enemy. If one update step throws, the game can stop advancing. After a game that included a visit to the map, the saved play time is too short because map time is taken off twice. A screen switch can pick up a stale target screen. Stage changes leave flicker or tick state from the previous stage. The game should keep running, record honest play time, and start each stage clean.

The clearest fault is in the pickup switch. Case 60, Extra Life, calls spawnEnemy with type 10 and has no break. It falls into the default branch and also spawns a type 6 object at the same centre. One break ends the fall-through, and every other case stays as it is.

The update loop sets an updating guard while a step runs and clears it when the step ends. The catch block is empty, so an exception skips the reset and updating stays true. That guard probably blocks every later step, so gameTime stops moving. The fix is to clear updating inside the catch. I considered wrapping each sub-step in its own try, but one reset at the one place a step can leave early is smaller and covers every cause. The test in NewGameTest sets enemySpeed to null for a moment, restores it, and then expects gameTime to move forward again.

For play time, the comment already says the value should be play time without pauses. Yet Main.lastPlayTime is computed as gameTime minus Main.startTime minus pauseOffset. The ScoreAfterGameTest scenario opens the map with SOFT_RIGHT, waits two seconds and closes it. It expects the stored time to be above the real elapsed time minus 3000 ms, with the note that the map time should be left out only once. So gameTime probably already leaves paused time out, and subtracting pauseOffset counts that time twice. I will drop the pauseOffset term and keep the rest of the formula. I should still check how gameTime advances during a pause to confirm this.

Screen switching is driven by a flag another thread polls: screenActive here, switchPending and actionPending in the other screens. Today the flag is set before nextScreen. A poll that lands between the two writes can read the flag with the old target. Writing nextScreen first and the flag second fixes the order. I apply this both at game end and in the gameState 3 back-key path, and the same swap is going into MenuScreen, HelpScreen and ScoreScreen.

Stage transitions need their per-stage state reset. Before loadStage(12), triggered when the first enemy enters the box between 2500 and 4500 and between 3000 and 5000, I reset tickCounter to 0 so the new stage's timing starts from zero. Each banner branch that clears spawnBannerEnd and spawnBannerTime and sets bannerDone now also sets flickerState to true. That covers the stages 13, 14 and 16 banners and the two branches that freeze and end the game. Otherwise a banner or a frozen end screen could inherit a flicker phase that happened to be false.

The low-frame-rate check currently tests both fps below 4 and lowDetail before setting lowDetail to false. Setting it to false when it is already false changes nothing, so I drop the extra test. Behaviour stays the same, and the condition reads as what the comment describes.

Tests should pin down three things: the game keeps advancing after a throwing step, the stored play time after a map visit, and, through the ScoreScreen changes, that fivesBonus counts up to lostCount. A test for the fall-through could count the objects spawned by an Extra Life drop, if one is easy to build.